On the blind-date profile, after I upload a video from my own profile I get the "视频上传成功" toast, but the 视频 (video) page goes on showing its old contents. If it was empty, it stays empty until I leave and reopen the profile. A successful upload should make the video page reload, so the new video shows up straight away.

Today BlinddatePersonalVideoFragment only pulls the user's video trends in loadData, which runs when the host selects the page, and in loadMore, which runs at the bottom of the host's scroll. Nothing tells the fragment that an upload has finished. So after the profile uploads a video, the list keeps whatever it showed before, even though the server probably now holds the new video trend. The upload code probably already posts a RefreshEvent with type "shortvideo" on completion; I still need to confirm that, and add the post if it is missing. The fragment can subscribe to that event instead of being wired into the activity's upload callback. That keeps the host unaware of which pages care about uploads. I register the subscriber in onCreate and unregister in onDestroy so it lives as long as the fragment. The handler runs on the main thread, ignores other event types, and skips the reload when list() is still null, so an event that arrives before the view exists does nothing.

The test should open the profile on the video page, find the fragment through the support fragment manager, and wait for the empty view to be visible. It should then pick a video through the gallery result and wait for the upload toast. Finally it should wait until the recycler adapter's count reaches one, which proves the page reloaded without any reselection.